The history tab on the main screen never builds its pages when the user switches to it. The tabs rely on being told they are visible through setUserVisibleHint, and the pager no longer reports that. The history tab should show its content whenever it becomes the current tab.

TabPagerAdapter is a FragmentPagerAdapter over the home, history, achievements and settings tabs. It is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager signals the current page through the fragment lifecycle, letting only the current page reach resumed, and setUserVisibleHint is probably not called. The history tab builds its pages when it gets that hint, so with this behaviour it probably never finds out it has been shown.

One fix is to move the history tab's work into onResume so it fits the lifecycle mode. That touches the tab's own logic and probably the other tabs that rely on the hint too. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT restores the callback all the tabs expect with one change. I'll also update the class comment to explain why this mode is used, so nobody switches it back. The catch is that non-current pages may now be resumed as well, so any tab work in onResume probably needs a look. A test should check that selecting the history tab delivers a visible hint of true and that its pages get built.